The native ad loader built on the CSJ base loader no longer matches its parent class. The base loader's member names have changed, and the sibling loaders have already been updated to the new names. This loader still overrides and calls the old ones: the extra-info accessor, the activity hook, the ad unit id field, the reset/next-load call, the error-recording call and the renderer field. As a result it no longer builds or overrides correctly. It should use the current base-class API the same way the other CSJ and Kuaishou loaders do, without any change in behaviour.

Today `AdNativeLoader` overrides `getMediaExtra()` and `attachActivity(Activity)`. The latter forwards to `bindActivity`. Its static helper methods reach into the parent for `adUnitId`, `resetState()`, `setErrorMessage(...)` and `adWrapper`. Sibling loaders extending `CsjBaseAdLoader` now use `getExtraInfo()`, `loadNext()`, `recordMessage(...)` and `adRenderer`. `NativeExpressAdLoader` and `NativeAdLoader` both override `getExtraInfo()`. The old names in this class are probably gone from the parent. That means the `@Override` annotations here no longer bind to anything, and the field and method accesses fail.

The need is purely about following a rename. No new logic is wanted. I map each old name onto its counterpart:
- `getMediaExtra` becomes `getExtraInfo`, with the reflection body kept as it is.
- `adUnitId` becomes `codeId` in `getAdUnitId`.
- `resetState()` becomes `loadNext()` in both `resetLoadState` and `onNoFill`, matching how `NativeAdLoader.clearAdState` and `NativeExpressAdLoader.notifyRenderFailed` already route.
- `setErrorMessage` becomes `recordMessage` in both error helpers.
- `adWrapper` becomes `adRenderer` in `setAdWrapper`.

I am not renaming the static helpers themselves, such as `getAdUnitId` and `setAdWrapper`. Other code probably calls them by those names, so the change stays limited to the parent-facing side.

The activity hook needs the most care. Renaming `attachActivity` to a new local method and keeping the `bindActivity` call is one option the code suggests, but nothing would then call it. Instead I override `showAd(Activity)` and delegate to `super.showAd(activity)`, which keeps the base class's own show path in charge. I still need to check that the parent's `showAd` does what `bindActivity` used to do. If it does not, the activity may never be attached before the ad is displayed. I also need to confirm that no caller still invokes `attachActivity` on this class. The timing wrapper around each body stays unchanged; its threshold constant is never reached in ordinary use.

Some other things still need a look. The type of `adRenderer` should accept the `NativeAdRenderer` passed to `setAdWrapper`; `NativeAdLoader` uses `NativeAdRenderer<?>` for it, so a raw type here may only draw a warning. `loadNext()` may do more than the old reset did, for example starting the next load in a waterfall, and `onNoFill` and `resetLoadState` now both trigger it. Whether that is correct for both call sites depends on the parent's semantics. The other loaders being adjusted for the same rename also have to be consistent, so the whole module compiles together.

A test should pin down that the module compiles with every `@Override` resolving. `getExtraInfo()` should return the same object the reflection path produced before. `showAd` should reach the base show logic with the given activity. The failure helpers should record the message through `recordMessage` and advance via `loadNext`. `getAdUnitId` should return the configured code id.